The action dispatcher in ActionDispatcher still calls Java-style helpers, a `getValue()` getter and a static null-or-empty check on the utils class. It should read as idiomatic Kotlin: property access, and an extension-style emptiness check on the collection itself. Behaviour must not change.

Two spots in ActionDispatcher look like Java. In the reply-sent branch, the code unwraps the `GdnRestSingleResponse` body and calls `it.getValue()`. In the product-items stream, the filter calls `StringUtils.isNotNullOrEmpty(it?.body()?.content)`, where `StringUtils` is an import alias for `AppUtils2`. I want to use Kotlin property syntax, `it.value`, and an extension call, `content.isNotNullOrEmpty()`, imported from the `ext` package. Keeping the static helper would leave the file in two styles, and hand-writing `!isNullOrEmpty()` inline would hide the shared helper.

The extension has to be declared on a nullable receiver, because `it?.body()?.content` can be null at any step. That null case must still filter the item out, just as the static call does now. I probably still need to confirm the `ext` extension exists with that nullable signature, and that `value` resolves to the same getter. A test should cover three kinds of content, null, empty and non-empty, and check that only the non-empty one reaches the flatMap.